Our parcelable request classes use their own local copies of the safe-parcel helpers, and these copies sit in different packages: some in `safeparcel`, others in `app.safeparcel`. I want `ParcelableBinderRequest` and the other parcelables on the shared Google Play services safe-parcel helpers instead, so every class uses one writer implementation. The field ids and the on-wire format must not change.

`ParcelableBinderRequest` extends `AbstractSafeParcelable` from the local `safeparcel` package. Its `writeToParcel` uses `ParcelWriter` to open an object header, write fields 1 to 5, and close the header. Those fields are version, binder, the nested config parcelable (which gets the write flags `i`), allowSignIn and offline. Sibling classes import the same helpers from `app.safeparcel`, so the project carries duplicate writer copies with the same method names. I plan to point every class at `com.google.android.gms.common.internal.safeparcel`. There the base class is still `AbstractSafeParcelable` and the writer is `SafeParcelWriter`. The call sites keep the same method names and argument order (beginObjectHeader, writeInt, writeIBinder, writeParcelable, writeBoolean, finishObjectHeader), so this is a rename and not a rewrite. I am not adding an adapter around the old `ParcelWriter`; that would keep the duplication I want to remove.

The readers are the risk. `BinderRequestCreator` reads ids 1 to 5, and the other creators pair with their own classes, so their field ids must not move. The creators should probably also use `SafeParcelReader` from the same package, and the old local packages probably become dead and can be deleted once nothing references them. A round-trip test should write a `ParcelableBinderRequest`, read it back through its creator, and check every field, including a null binder and null config.